If the instrument's serial port (the MCU's device) cannot be opened, the app crashes soon after reaching the main screen, when the periodic temperature query tries to send. On the device, an exception that ends any thread ends the whole app. The app should instead start normally, stay on the main screen with the test page showing, and keep running. Sending to a port that never opened should do nothing.

When opening the port fails, SerialPortClass catches the exception and prints it. The streams stay null and no read thread starts. The send methods in InitSerialPort (the byte-array, String, single-byte and Vector overloads of SendBuffer and SendVector) then call mOutputStream.write directly. Their try blocks probably catch only the write's IOException, so a null stream throws a NullPointerException past them. That is most likely what happens on the temperature poll's thread, and it kills the app. I could have the open failure throw, or make the stream a no-op object. A guard at the top of each send that returns when mOutputStream is null is the smallest fix. It matches the existing behaviour where write failures are only logged, and the caller is not told either way. I also update the comment in SerialPortClass so it says the sends write nothing when the port did not open. The guard has to be in all four overloads, because any of them could be reached.

The test should simulate a port that cannot be opened by making ttySAC2.out a directory. It should install a default uncaught exception handler that records crashes and restore the original one in a finally block. Then it launches the login activity and then the main activity. It waits long enough for the temperature poll to fire and asserts three things: the main activity is not finishing, TestFragment is still in R.id.content, and no throwables were recorded.